Every call that queues a sync action through QNoteSyncMachine2.addSyncAction passes the action type as a bare number, such as 8194, 8210, 8226, 8322 or 4098. The number gives no hint of what it means, and a mistyped code would queue the wrong action with nothing to catch it. The same codes recur across the note, book, page and share utilities and several activities. I want each call site to name its action by meaning, drawn from one shared set of sync action codes, so the code reads clearly and stays consistent. The values sent must not change.

Today, NoteUtility queues sync work with numeric action codes. Moving a note passes 8322 with the target book id sbid as an extra argument. Sorting notes in a book passes 8258 with "-1" for the note and the book id cbid. Clearing a trashed note's pages passes 8228 with both the server and local note ids. Removing a note passes 8226, adding a note 8194, and the two edit paths both pass 8210. The same habit runs through BookUtility, ShareUtility, PageUtility, BookActivity and PageListActivity, where codes like 4096, 4097, 4098, 4099, 8193, 8209, 8211 and 8259 appear.

The problem is readability and drift. Nothing but a comment tells a reader that 8210 means "edit note". Someone adding a new call site has to copy a number from somewhere else and hope it is right. The edit path appears twice in this file with the same literal, and 4098 appears in several files. A shared name makes those repeats obviously the same thing.

I considered giving each class its own private constants. The codes cross class boundaries, though: the note list refresh is queued from both BookActivity and PageUtility. One holder in the sync package, next to QNoteSyncMachine2, fits better, so I am adding SyncParameter with static int constants. Each constant keeps its existing value, for example SYNC_ACTION_ADD_NOTE as 8194, SYNC_ACTION_EDIT_NOTE as 8210, SYNC_ACTION_REMOVE_NOTE as 8226, SYNC_ACTION_CLEAR_TRASH as 8228, SYNC_ACTION_SORT_NOTE as 8258 and SYNC_ACTION_MOVE_NOTE as 8322. The book, page, share and list codes get matching names. I am not switching to an enum, because addSyncAction takes an int and the codes are probably stored with queued actions. Keeping plain ints leaves the signature and any stored data untouched.

The values matter most. The codes look like bit patterns: 4096 and up for fetches, 8192 and up for local changes, and 16387 for a public-link action in PageUtility. The machine probably decodes them by range or by mask, so the new names must carry exactly the old numbers. I am only swapping literals. The call arguments, the ordering, and guards like getNoteSID() > 0, noteSID > 0 and noteID > 0 stay as they are. In PageUtility, the restore-page action is followed by the dump-meta action under pageSID >= 0, and that order and condition also stay. The existing comments there still mention 8211, 8259 and 8324 by number. They should still match the constants' values, but they could be reworded to use the names.

Each touched file needs the SyncParameter import. QNoteSyncMachine2 itself probably compares incoming codes against its own literals or switch cases, and that needs a look. If it keeps raw numbers, a producer and consumer could still disagree, so moving its comparisons onto the same constants would be the natural next step. I also need to catch every remaining literal, including the 16387 call in PageUtility and any other callers in files I have not opened yet.

A test should pin down each SyncParameter constant against its old number, so a later edit cannot silently change a value. A second check should queue one action through a call site, say adding a note, and assert the stored action type is still 8194.